The tab row's indicator is hard to read and hard to change. It is written as a bare three-argument function object that receives a composer and a spare int, casts the composer to read the theme colors, and calls helpers with unclear names and unexplained numbers. I want it as an ordinary Compose indicator built on Material 3, with the same position, 4 dp height, theme colour and index clamping.

Today TabIndicatorContent implements Function3 over a list of l2_2, a p_2 composer and an unused Int. It casts the composer to t_2 to read ThemeLocals.localColors, then calls p0_2.b.a with a modifier from i1.h_2 and h2_2, the value 4, the tabIndicator colour, the composer, 48 and 0. What those names and trailing ints stand for is unclear. That plumbing is why the class is opaque. I am writing the indicator as a @Composable Content(tabPositions: List<TabPosition>). It calls TabRowDefaults.SecondaryIndicator with Modifier.tabIndicatorOffset on the chosen position, 4.dp for the height and LocalAppColors.current.tabIndicator. The composer and flag arguments go away because the Compose compiler supplies them. I keep the clamping exactly as it is: tabIndex.coerceIn(tabPositions.indices). An index one past the end draws under the last tab, and an empty list still throws, as the comment says.

Other code has to follow. LocalAppColors has to exist in app.theme and still needs a look. Every tab row that passed this object as its indicator lambda now has to call Content inside the indicator slot. I also need to check that the Material 3 version we depend on provides SecondaryIndicator. A test should pin down three things: the clamping for an index past the end, the 4.dp height, and that the colour comes from the theme's tabIndicator.